The upselling screen's activity leans on helpers whose names say nothing about what they do: a fragment transaction built through an unclear adapter call, dialog fields set by single letters, a positive-button handler from an unrelated package, and data loading through a standalone coroutine object. Its observer is typed as a click listener, though what it watches is the coupon-code worker's state. The leave-cart warning should close the screen when "Leave" is tapped and report that choice to analytics, just as it reports the dialog being shown. The screen should load Plus membership data through its view model in a readable way.

Today the activity swaps in the upselling fragment through `androidx.fragment.app.a_2` and `androidx.viewpager2.adapter.a_2.a(...)`, then calls `g(...)` and `k()` on the result. It starts data loading by handing an `UpsellingCoroutine` to `kotlinx.coroutines.BuildersKt.b` with a scope from `b2.b_2.w(viewModel)`. The warning dialog sets its title through `builder.P.e`, attaches the cancel listener through `params.o`, and wires "Leave" to `com.stripe.android.camera.d_2(this, 4)`. All of these names are unclear, and that last one hides what leaving does. The activity also implements `Observer<ItemClickListener>`, but the comment before the observe call says the reminder waits for the coupon-code worker's latest successful run, so the value it actually receives is a `WorkInfo`.

Each of these has a public API that does the same job, so I plan to use it directly. The fragment swap becomes `beginTransaction()`, `replace(R.id.fragment_container, fragment, null)` and `commit()`. The dialog gets `setTitle` and `setOnCancelListener`, and it keeps the same `ActivityCancelListener(this, 2)`. The observer becomes `Observer<WorkInfo>` and `onChanged(WorkInfo)`. Its body stays `cartSubscription.showReminder(this)`, so the reminder still shows whatever the work state is. I considered keeping the one-letter builder fields, but they only ever stood for title and cancel listener, and the builder has setters for both.

For "Leave" I am writing the behaviour out as a lambda. It tracks `CART_UPSELL_BAND` with "Band type" "Warning dialog" and "Action" "Leave", then calls `supportFinishAfterTransition()`. That pairs with the "Show" event the method already sends. Cancelling the dialog goes through `ActivityCancelListener`, which probably finishes the activity too. I'll add a comment saying leaving closes the screen as cancelling does, but I still need to check that listener to be sure. The "Show" event moves from `TrackingHelper.track` to `Analytics.getInstance().track` with the same arguments, so both events go through one entry point. `leaveWarningShown` is still set as soon as the dialog is shown, before the user picks stay or leave.

For loading, the activity should just call `viewModel.loadData()` and keep observing `getData()`. So the view model needs a `loadData` that does the work itself. It first posts the subscription saved on the device, with membership true when that saved value is non-null. Then, in `viewModelScope`, it asks the repository and replaces the value only on a `Result.Success`, using `pickActiveSubscription`. A failed request therefore leaves the saved membership on screen. The observer on `getData()` is still the unclear `androidx.lifecycle.o_2(UpsellingActivity.this, 19)`. I'm leaving it alone, but it deserves a look to confirm it forwards the (member, subscription) pair to the fragment.

Other code has to move with this. In the fragment, the cart summary's membership fields are now `highlighted` and `subscription`, and the items presenter takes `cartBackend`. Every place that refreshes the summary has to assign the new names. The quantity update now passes `cartItem` and `checkoutPrice` from the event. The imports drop `AlertController`, `ItemClickListener` and `UpsellingCoroutine`, and add `FragmentTransaction`, `WorkInfo` and `Analytics`.

A test should check four things. Tapping "Leave" sends the "Leave" analytics event and finishes the activity. Showing the dialog sends "Show" and sets `leaveWarningShown` before any button is pressed. Cancelling the dialog goes through the cancel listener. Delivering a `WorkInfo` to `onChanged` calls `showReminder`. On the view model side, `loadData` should emit the saved value first, then the server's active subscription on success. On failure it should leave the saved pair in place.